The code that submits the enrollment PIN is hard to read and maintain. The view model's disposables container, the enrollment response stream, the background and main-thread schedulers, and the default subscribe callbacks all appear under opaque names such as f.a.y.a_2, f.a.m_2, f.a.d0.a_2.c and f.a.x.a.a_2.a(). Nobody can tell at a glance which thread does what. I want this code, and the related enrollment and PIN code, to name the RxJava types and schedulers directly. Behaviour must not change: same request, same error mapping, same threading, same consumers.

Today EnrollmentCodeSubmitter builds a DeviceEnrollmentRequest from the PIN, the transaction id, the biometric flag, the device model and type, the client id, and the fixed "Android" and "mock". It sends the request through client.service.deviceEnrollment with the auth token. It wraps the returned stream, applies ErrorRetryFunction and then OtpErrorFunction, and subscribes with DeviceSuccessConsumer and DeviceErrorConsumer. It adds the subscription to viewModel.disposables. Every RxJava piece in that chain carries a name that says nothing: the container type, the stream type, the io scheduler field, the main-thread scheduler call, and two extra trailing arguments to l.

I plan to give each piece its real type. The local variable becomes a CompositeDisposable, and the response becomes an Observable of DeviceEnrollmentResponse. The scheduler references become Schedulers.io() and AndroidSchedulers.mainThread(). In the subscribe call I want to drop the two trailing arguments, f.a.b0.b.a_2.b and f.a.b0.b.a_2.c. They are probably the library's default completion action and default subscription hook. If so, the two-consumer overload supplies the same defaults, so nothing changes. I need to confirm that overload exists and behaves that way before I rely on it.

I keep the short method names n, i, j, l and c in this file for now, and I do not touch the unclear wrapper e.a.a.a.a_2.y. Renaming them belongs with whatever defines them. The order matters and must stay as it is. The n/i pair runs both before and after the two error functions, and ErrorRetryFunction runs before OtpErrorFunction. The request constructor's argument order also stays untouched.

The same replacement is needed wherever these names recur. That includes InitEnrollmentConsumer, which also implements the consumer interface, plus SetAliasFragment, ChangePinFragment and FirstScannerFragment. It probably reaches further, and each of those files needs the matching imports. A test should check several things. The service receives the request fields in constructor order with the token. A successful response reaches DeviceSuccessConsumer. Errors pass through both error functions and reach DeviceErrorConsumer. Delivery happens on the main-thread scheduler. The subscription ends up in the view model's disposables.